The helper classes for building lists and maps live in different packages depending on which file you open, and their method names disagree from one call site to the next. The media adapter and page-name hooks are also called by different names in different screens. The codebase should use one home and one naming scheme for these helpers and calls, so that the local media file page builds against the same API as the device page. It should still hide the download icon, refresh its list after deletes, and load local files as before.

Right now the local media fragment imports ListFactory and MapFactory from a util.collection package, while the media loader pulls them from util.data. Callers also mix old method names like newList and newMap. In local mode the fragment calls adapter.setRemoteMode(false) and refills the adapter with setData, both after a delete and when loading finishes. Inside the loading task, resultFiles is declared as List<File>, but this page works with X1File items, so that declaration probably doesn't match what gets handed back to the adapter.

I'm moving everything onto a single util.common package with newArrayList and newHashMap. The device fragment already uses setDownloadIconVisible, so I'll switch this fragment to the same call, and use replaceItems in place of setData. I could leave forwarding shims in the old packages, but then two names would stay alive for the same thing, and the split would simply come back. Renaming the call sites directly is cleaner. I'll also change resultFiles to List<X1File> so it matches the data the adapter consumes. I still need to check how it gets filled further down the method.

A few things need a look before I rely on them. Did setRemoteMode(false) control anything beyond the download icon? Does replaceItems replace the list rather than append to it? The delete path depends on that: it removes the selected files, refills the adapter, and shows the empty state when allFiles reaches size 0. Every other caller of the old packages and names has to move too, or the project will not compile. A test should pin down three things. The local page shows no download icon. Deleting some files leaves exactly the rest. Deleting all files shows the empty view.